The ADTS frame parser builds its byte buffers with a helper whose class and method names (`c_2`, `a`, `g`) say nothing about what they do. That makes the frame-splitting loop hard to read and review. The parser should use a clearly named byte-building utility, and its parsing behaviour should stay exactly the same.

Inside the loop over `data`, the parser allocates a `c_2` sized to the remaining bytes, copies from `offset` with `a`, and gets an array back with `g`. It then does the same thing again to pull out the frame payload after the header, with `dataLength` capped at the bytes left in the buffer. The logic is correct, but the names hide it. Anyone reading has to guess that `a` means append and `g` means produce the byte array.

I'll switch the import to `util.ByteBuilder` and use `append` and `toByteArray`, keeping the same capacity arguments and offsets. This assumes `ByteBuilder` matches `c_2` exactly: same initial size, same copy semantics, and a result with the same length. I still need to check that. Other callers of `c_2` probably need the same switch. A test should parse a stream of several well-formed frames plus a truncated final frame and check that each frame's payload excludes the header and that the truncated payload is cut to the available bytes.